In WheelPickerBinding3, the close button and the confirm text are exposed as `cancel` and `confirm`. Those names don't match the rest of the binding code, which is moving to the layout's id-style names. The fields should carry names matching those ids, so code that looks them up finds them consistently.

WheelPickerBinding3 now stores three views from its constructor. An AppCompatImageButton goes in `cancel`, a TextView goes in `confirm`, and a WheelView goes in `wheelView`. The RelativeLayout `container` argument is accepted but not stored. Sibling bindings are being renamed to id-style names such as `btnSure`, `tvDate` and `touchLayout`, so this class should follow. The close button becomes `btnClose` and the confirm text becomes `btnSure`. I'm renaming the constructor parameters as well as the fields, so each assignment still reads name-to-name. The parameter order and types stay the same, and `wheelView` and `container` are untouched.

Because these are public final fields, every reference to `cancel` or `confirm` through this binding breaks. That probably means the picker code that wires click handlers, and any subclass or generated impl that passes these arguments. I still need to find and update those call sites. A test should check that `btnClose` holds the image button and `btnSure` holds the text view passed in. It should also confirm that the two haven't been swapped.